The sign-in record list crashes when a record comes back with a picture list that is present but empty: the adapter tries to read the first picture and throws. Such rows should simply show no thumbnail, like rows without pictures, so the list keeps working.

In the row-binding code of SignNewRecordAdapter, the thumbnail branch checks that signBean.getPic() is non-null and then calls pic.get(0).getPicUrlMin() right away. When the server sends an empty array, pic is a non-null empty list, so get(0) throws an IndexOutOfBoundsException and the whole list crashes. The existing else path already hides holder.mUnitImg so a recycled row drops its old picture. The empty case should fall into that path.

The smallest fix is to add a !pic.isEmpty() check right after the null check, inside the same short-circuit condition. That way an empty list behaves exactly like a null list or an empty PicUrlMin. I don't want to restructure the branch or pull the first element into a variable. The intent is unchanged: show only the first picture. A first element that is itself null would still throw, but I'll leave that as is. A test should bind a bean with an empty pic list and check that there is no exception and mUnitImg is hidden.